On the home tabs, switching the show list between "by likes" and "latest" does not visibly change the order of live shows; both orders list the same rooms in the same way. The like order should put the most-liked show first, and the latest order should put the newest show first, so the two choices actually mean something to users.

Today the home tabs test only checks that tapping layoutOrderLast triggers another "GET blas/shows" request and that "Bob's evening talk" still appears. That passes even when both orders show identical lists, which is the bug: the chosen order probably is not sent to the backend or not applied when the list is rendered. In the test fixture, Bob's show has likes and Alice's "Alice plays piano" is newer, so the two orders should disagree. The fix belongs in the fragment and its request or sorting code, and those other files still need a look.

The test should pin both directions. Before the switch, in the default like order, Bob's show must come before Alice's. After the switch, the waitFor must hold off until a new request has gone out, both titles are present and Alice's comes first. Checking that both titles are present matters because indexOf returns -1 for a missing title, and a stale or half-rendered list could otherwise pass the comparison by mistake. Ended shows must still be left out.